The pen settings screen saves the wrong things. With no pen rows stored at all, tapping save should leave the screen open and write nothing, not try to save a row that does not exist. After a colour is picked and then reset, the save should store the colour the screen now shows, not the colour that was picked earlier. Moving between the brush, pen and pencil tabs and saving should leave each pen with its own size, even when two pens sit at the same point on their size slider. Users expect their pen settings to stay as they set them.

SettingPenActivity reads the stored PenInfo rows through PenInfoDbEngine, lets the user pick a colour (a ChoiceColorEvent on the EventBus), reset (ivRecover), switch tabs (rlayBursh, rlayPen, rlayPencil) and save (ivOperation). The save probably writes from state it keeps on the side, not from what is on screen. So a reset may restore the display to the stored colour while the held colour stays at the picked value. A save with an empty table may reach for a row that is not there. And a size slider that does not fire a change when two pens share the same percentage may leave a size from another tab in place to be written over the current pen. I still need to read the activity to confirm which of these is at work in each case.

The fix I want is that a save writes only a row that was actually loaded, and writes the colour and size the screen now shows for that pen. When nothing is stored, the save should do nothing and the screen stays open. I prefer this to patching each event handler to copy its value into shared fields, because that is what let the held state drift from the display to begin with.

The test should pin all three cases down, in the AppSettingsTest class that already opens this screen. It first clears the database with a resetDb helper from MineTestSupport, which I need to check exists or add. It then opens the screen, taps save, and checks that the activity is not finishing. Next it stores three pens: type 0 at size 3 of 40, type 1 at size 10 of 125, and type 2 at size 20 of 100, all black. On a new screen it posts a red ChoiceColorEvent, taps reset, saves, waits for finishing, and checks that type 0 is still 0xff000000. A third screen goes through brush, pen and pencil and saves, and type 1 must still be size 10. The comment there says pen and pencil both sit at 8% of their range. I must make sure that matches how the slider maps sizes, since a minimum size would shift the percentages.

Edge cases: the order of tab clicks matters, so the check must land on a pen whose slider position equals the one before it. Also, the EventBus post has to reach the activity that is already set up.